After an item is inserted into or removed from the camera list, tapping a row can report the wrong position, because the row still answers with the position it had when it was bound. Taps should always report the row's current position, so that the right item gets opened.

Right now the click listener in CameraAdapter's onBindViewHolder reports the `position` parameter that was captured at bind time. notifyItemInserted and notifyItemRemoved shift the rows that follow, but they do not rebind them, so those rows keep their stale positions. remove() works around this for removals by calling notifyItemRangeChanged from the removed position to the end, and its comment says the rebind exists for the captured click positions. An insert through add gets no such rebind, so a tap after an insert is off by one. The fix is to read holder.getAdapterPosition() inside onClick. Extending the range-rebind trick to add() would also work, but it is wasteful and fragile.

getAdapterPosition returns NO_POSITION after notifyDataSetChanged until the next layout, so in that case I skip the listener. The rebind in remove() stays, because it still refreshes the tags and the positions stored for rooms; only its comment needs correcting. The same pattern probably applies to the sibling adapters. A test should insert at 0, tap the row that is now at index 2, and expect 2.